VPNUtils carries a few bits of needless noise that make it harder to read, such as a ternary that returns true or false from a boolean test and an extra pair of parentheses around a parseInt argument. Tidy these up without changing how the class behaves.

In VPNUtils, the package-installed check ends with `packageInfo!=null?true:false`. The comparison already yields a boolean, so the ternary adds nothing and I can return `packageInfo != null` directly. In the proxy lookup on ICE_CREAM_SANDWICH and later, the argument to `Integer.parseInt` sits inside a doubled set of parentheses around the conditional. Dropping the outer pair changes nothing, since the conditional still falls back to "-1" when `http.proxyPort` is null. I am not touching the parse itself, so a non-numeric port string behaves exactly as it does now.

Both edits are cosmetic and leave the branch structure and fallbacks as they are. They fit the same kind of tidying elsewhere, like a stray semicolon after a method body and an unused counter in an inflate loop. Any existing tests should pass unchanged. A useful test would pin down that the installed check returns true only when the package is found, and that a missing proxy port still parses to -1.